The photo selection screen in the AI generator no longer builds against the current coreai library. The analytics tracker has moved to a different package. The folder list view in the selection layout binding now has a different name. The delegate callback that fires when the user confirms a photo has also been renamed. The screen should compile again and behave as before: toggling the folder list, and notifying the delegate before confirming and closing.

Right now AIGeneratorSelectionActivity imports AnalyticsTracker from com.main.coreai.tracking. It refers to binding.rcvListFolder in three places: the left panel toggle, folder adapter setup, and setFolderVisible. When the right panel is tapped, it calls delegate?.onPhotoSelected(). The surrounding library has been reorganised. The tracker now lives under com.main.coreai.analytics, the RecyclerView in the binding is exposed as itemList, and the delegate method is eventPickImage. Related screens are being moved to the same names, such as GeneratorConfig and the analytics and utils packages. So this file breaks on three stale references.

I'll keep the change to a rename. The toggle still reads the current visibility of the list and flips it. setFolderVisible still uses GONE so the hidden list takes no space. The folder list still gets a LinearLayoutManager. The confirm handler keeps its guard. It returns early when neither the view model nor GalleryState has a selection. Otherwise it notifies the delegate, confirms, and finishes, in that order. I won't add a compatibility alias for the old delegate method, because the caller side is what moved. I should check that eventPickImage takes no arguments and means the same thing as the old callback in the delegate interface. I should also check that the selection layout really names the folder RecyclerView itemList.

A test should check three things. The left panel switches the folder list between VISIBLE and GONE. Tapping the right panel with no selection does nothing. Tapping it with a selection calls eventPickImage once and then closes the activity.